GreetingSender, the coroutine body that opens the payment flow for a greeting with the message text, is written against types with unclear names: bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i, bgz.i and BG.K.pf. Nobody reading the class can tell from those names that it is an ordinary two-argument suspend lambda. That makes it hard to review and easy to break. It should be expressed with the standard Kotlin coroutine and function types, matching the other suspend-lambda classes being updated alongside it. Its behaviour must not change.

Today the class extends bgI.X and implements bhC.bH_2, and it takes and returns bhn.al_2 values. invokeSuspend reads a suspended marker from bgz.i, runs the result through BG.K.pf, and returns bgm.bH_2.i. The shape is a suspend lambda: a super call with arity 2, create building a fresh instance, and invoke chaining into invokeSuspend. The sibling classes JpegWriter, ErrorBroadcast, ProgressBroadcast and StoreUserInfoJob have the same shape and the same names. They are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so these names probably map one-to-one onto the same runtime types. I want GreetingSender to match.

I use fully qualified names inline, for example kotlin.coroutines.Continuation, instead of adding imports. Simple names could clash with whatever the file already imports, and qualification keeps the change local to the lines that use these types. The casts in create and invoke stay as they are, with only the types swapped, because they are needed to reconcile the generic Continuation types and the Object parameters of the raw Function2. The body itself is left alone: the null check on owner.getContext() still skips launching when the fragment is detached, and the PayLauncher.launch call with EventScene.InfoGreeting and $text keeps its arguments. The char table that builds the string passed to it is not touched or interpreted. The coroutine_suspended local is still unused, as it is now.

Other places that construct or call GreetingSender with the old continuation type still need a look, and so do any remaining references to the old names in the unshown files. Whether those names can be retired depends on that. A test should check that invoking the lambda returns Unit. It should check that a launch happens with the greeting text when a context is present, and that nothing is launched when getContext() returns null.